The gallery detail loader still reaches for the storage directory and cached-file reads through the old file-utilities class. The rest of the components now get these from BootPrefs in the storage package. This one callback should do the same, so that every gallery cache file is located and read in one consistent way.

GalleryLoadCallback2 closes the response and builds a per-page cache path. The path is the storage dir plus "galleryListDetails", the page id and ".sto", and the storage dir comes from FileUtils.getStorageDir(gallery.activity). A non-empty body is saved asynchronously through StyleFiles. Otherwise the callback falls back to FileUtils.readFile on that path and returns early when the read gives null. The sibling callbacks, GalleryLoadCallback and ListLoadCallback, now take their directory from BootPrefs.getStorageDir, so this file is the odd one out. The way it resolves the directory could drift from theirs.

I keep the logic exactly as it is. I only swap the import to com.base.utils.storage.BootPrefs and call its getStorageDir and readFile. The file name, the save path and the null-return fallback stay untouched. I still need to confirm that BootPrefs actually offers readFile with the same null-on-missing behaviour, and check whether anything else still imports FileUtils. A test should check that the cache path matches the siblings' directory, and that an empty body with no cached file leaves the items unchanged.